The round-trip flight search form does not keep up with the shared search code. The recent-route card cannot fill this tab with the last round-trip route the user searched, although the one-way side already restores its cities. The date range picker call here uses an old factory name. The origin and destination titles sent with a search come from fields that no longer match the one-way screen. Round-trip searches should fill from the recent-route card, open the date picker, and report the same origin and destination values that one-way searches do. That keeps repeat searches quick and the search data consistent.

Today the fragment builds `userInput` after a search returns. It sets the nationality, the flight type and the city codes from `fromData` and `toData`, and it sets the origin and destination titles from `originTitle` and `destinationTitle`. The one-way fragment is moving its titles to `trackedFromCode` and `trackedToCode`. Those names are probably now what the shared base fragment keeps up to date. I want the round-trip tab to send the same values, so I swap them in here too. The city codes stay as they are, taken from `fromData.getCityCode()` and `toData.getCityCode()`.

The date picker opens in three places. One is when dates were already chosen: it parses `departDate` and `returnDate` with the "yyyy-MM-dd" pattern and passes their millis. The other two are when no dates exist yet: it uses now plus 2 days when `hour > 20` and now plus 1 day otherwise. All three call `FlightDayRangePickerActivity.Companion.newIntent`. The range picker's factory now goes by `createIntent`, so all three calls need the new name. I am changing only the method name. The arguments stay the same: the time zone, the two millis values, `isDepart`, and `false` in the last flag. The hour cut-off and the comment explaining it stay exactly as they are. I should check that the Kotlin companion really exposes `createIntent` with this parameter list. The single-day and hotel pickers are being renamed the other way, so the names are easy to mix up.

The missing piece is a way for the recent-route card to fill this tab. `FlightSearchFragment3` already restores its fields with `setLocations(1)` followed by `setCityText` on both city views. I add a public `applyRecentRoute()` that does the same with `setLocations(2)`, where 2 is probably the round-trip slot of the saved routes. Then it calls `setCityText` for `fromCityText`/`fromData` and `toCityText`/`toData`. Reusing the base-class helpers avoids a second parser for stored routes. It also keeps the card's behaviour the same as what the fragment does on restore. The method has to be public because the card's host calls it from outside the fragment.

Edge cases: if nothing has been saved for round trips yet, `setLocations(2)` may leave `fromData` or `toData` empty or null. I need to confirm that `setCityText` copes with that instead of throwing. The method touches only the two city fields. Dates, traveller counts and class are left as they are, so any dates the user already chose survive a tap on the card. If the fragment's views are not created yet, `fromCityText` would be null. The caller should probably only invoke this once the tab is showing.

Elsewhere, the class that shows the recent-route card has to call the new method on the round-trip fragment. Any remaining readers of `originTitle`/`destinationTitle` in this fragment need a look, since those fields may be gone from the base class. The saving of recent cities should use `fromData`/`toData` as the one-way side now does.

A test should check three things. After a stored round-trip route, calling the method puts the saved city names into both text fields. An empty store does not crash. A completed search fills `userInput` with the tracked codes as its titles and the city codes from `fromData`/`toData`. A picker test should open the range picker both just before and at hour 21 and assert that the start and end millis are one and two days ahead respectively.